The QR section bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, so the framework cannot instantiate it. The sheet should survive recreation without crashing, even though its open editing session is lost.

QrSectionBottomSheet takes its values, two strings, the QrSectionType and a Resources, through a primary constructor with no defaults. That works when the parent creates the sheet directly. When the fragment manager restores it after a configuration change or process death, though, it instantiates the class reflectively with no arguments, and that fails. Moving everything into arguments would be the usual fix, but qrSection and res don't fit cleanly in a Bundle. The sheet also shares state with the parent QrConfigurationFragment, probably by reference, and that state won't be reattached anyway.

So I add a secondary no-argument constructor that passes placeholders: empty strings, QrSectionType.Heading, and Resources.getSystem(). Then in onCreate, if savedInstanceState is non-null, I call dismiss() so the dummy state is never shown to the user. The edge case is that onCreate and later lifecycle calls must not act on those placeholders before the dismiss takes effect. Other callbacks like onCreateView may still run, so I should check they tolerate the defaults. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.